In DzManagerActivity's list, pull-to-refresh and load-more use the wrong pages. Pulling down fetches the following page instead of starting over. Scrolling to the bottom re-requests page 1 instead of the next page. Refresh should reload from the first page, and load-more should append the next one.

Right now, in initAdapter, the refresh callback passed to initRefreshLayout increments pageNumber, and the initLoadMore callback resets it to 1. Both then call getData. The two assignments are simply swapped. So a pull-to-refresh asks for page N+1, and load-more keeps asking for page 1, which probably produces duplicated rows and never reaches later pages. The fix is to swap them back: refresh sets pageNumber to 1, and load-more increments it. I'm not adding a separate counter or restructuring getData. The callbacks already own the page choice, and the comment above them should describe the intended behaviour.

Load-more still disables itself before requesting, and getList re-enables it once a page arrives. That stays as it is. I still need to check that getData or getList clears mList when pageNumber is 1, so a refresh replaces the data instead of appending to it. A test should confirm three things. After a refresh the request uses pageNumber 1. Successive load-mores request 2, 3, and so on. A refresh after load-mores goes back to 1.